Dismissing the delete-confirmation dialog on a group experience detail screen with the back key or an outside touch never runs the cancel task a caller sets on it. The phone-number edit dialog has the same gap. Cancelling these dialogs should run that task exactly once, so callers can clean up or restore state when the user backs out.

In MessageDialogFragment.onCancel, the cancel listener is only ever cleared, and only inside the branch where buttonListener is non-null. Nothing calls run() on it, so a task set with setCancelListener is silently dropped. When no button listener exists, the task is not even cleared. EditDialogFragment.onCancel has the same shape with actionListener. I want the cancel task handled on its own: after the button or action listener gets its onCancel, a separate check runs cancelListener and then clears it with setCancelListener(null). That covers callers that set only a cancel task, and clearing it means it runs once.

I won't route this through onNegative. The existing comments are explicit that back or an outside touch is a cancel, not a negative answer. I'll update those comments to say the cancel task also runs once.

For the test in this class, I open the detail with type 1 for a shared item and tap iv_del. I find the question under "TipsDialogFragment", set a ValueTask whose run flips a flag, and call onBackPressed on its dialog. Then I wait with idleUntil until the flag is set. A matching test for EditDialogFragment goes in the account tests, driven from the phone-number row.